A custom plant whose name contains a "#" is not read back correctly from userCreatedPlants.txt: its name is cut short and its irrigation values get lost or misread. The name, irrigation period and summer increment should come back exactly as saved, still with the default image.

Custom plants are stored one per line in userCreatedPlants.txt as "#"-separated fields: id, name, irrigation period and summer irrigation increment. The reader probably splits the line on "#" and takes the fields by position. A name like "Mint#Green" then becomes "Mint", and "Green" lands where the period should be. That either fails to parse as a number or shifts every later value, so the plant does not load as the user created it.

I could escape "#" when writing. That changes the file format and would need a migration for lines already saved. Instead I will parse from both ends. The first field is the id, the last two are the numbers, and everything in between, rejoined with "#", is the name. Existing files stay readable. I need to keep empty fields when splitting so a name ending in "#" survives. The writer still needs a look to confirm it writes the name unchanged.

The test should check a "Mint#Green" plant with id 5000. It should still be marked custom, have name "Mint#Green", period 4, increment 2, and fall back to R.drawable.default_image.